The GenreDto JSON adapter cannot be built or maintained against the real Moshi and Kotlin runtime libraries. It imports short, unclear packages such as cd, gi, lg, ng and rg, and calls single-letter methods whose meaning nobody can check. Nobody can tell from reading whether it begins an object, skips a value, or reports a missing field. I want the adapter written against the real Moshi and Kotlin standard-library APIs, with the same decoding and encoding behaviour, so it compiles and can be reviewed. The sibling adapters in these packages need the same treatment.

Today the adapter extends a JsonAdapter from a package called lg. It takes its null checks from cd.Intrinsics, its empty annotation set from gi.EmptySet, and its error builders from ng.Util. Its calls are reader.b(), f(), w(), y(), V() and d(), and Util.n and Util.g. The logic can be followed from the comments and structure. It opens an object and loops while entries remain. It selects a name against Options.of("genres_id", "genres_name") and skips both the name and the value of unknown keys. It fails immediately on an explicit null and fails after the object ends if a key never appeared. It builds GenreDto from a primitive long and a String. None of this can be compiled or checked against the real Moshi types, so the mapping has to be read off the behaviour.

From the call sites the mapping is fairly clear. b and d on the reader are beginObject and endObject, and f is hasNext. w(options) is selectName, and y then V is skipName then skipValue. Util.n is unexpectedNull, since it fires on an explicit null inside the loop, and Util.g is missingProperty, since it fires after the loop. On the writer, b, g and f are beginObject, name and endObject. Intrinsics.g and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, and EmptySet.b becomes EmptySet.INSTANCE. I'm matching each call to the real API by what it does, not guessing names, so that behaviour stays the same.

One piece does not map to a single call: JsonWriterHelper.writeLongThenName from rg. Its comment says it writes the id and then the "genres_name" key. I could keep a small helper, but there is no reason for an extra class here. Writing the id through idAdapter.toJson and then calling jsonWriter.name("genres_name") says the same thing directly and drops the rg import. The id is a primitive long passed to a JsonAdapter<Long>, so it autoboxes. That is fine because the adapter was requested with Long.TYPE.

Moving to the real Moshi base class brings in checked exceptions. JsonAdapter.fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them throw it too. So both overrides need "throws IOException" and java.io.IOException has to be imported, or the class won't compile. The Objects.requireNonNull guard in toJson stays as it is, with its "Wrap in .nullSafe()" message. The toString body only changes its Intrinsics call.

Edge cases I want to preserve exactly are these. An unknown key must be skipped, not rejected. An explicit null for either field must raise the unexpected-null error naming the Kotlin property and the JSON name. A missing field must raise the missing-property error only after endObject. The case indices must keep following the order in the Options.of call. The other adapters need the same translation: EventDto, MwResponseEnvelope and WidevineProxyBody. EventDto and WidevineProxyBody also keep a cached constructor, and WidevineProxyBody uses opaque names even at class level. I'll also need to look for any remaining users of the rg helper once these adapters stop calling it.

A test should pin down several things. A round trip of GenreDto should produce {"genres_id":…,"genres_name":…} with keys in that order. An unknown extra key should be ignored. "genres_id": null should fail with the unexpected-null error, and a JSON object without "genres_name" should fail with the missing-property error. Passing null to toJson should throw with the nullSafe message. Running the same checks against the other translated adapters would catch any call I mapped wrongly.